Activity request codes in the resident module are written as bare integers: 1001, 1003 and 137 in the resident detail screen, 1000 in sign info, 1005 through 1009 in the sign-confirm and photo screens. They appear both where a screen is launched and where its result is matched in onActivityResult. Nothing ties each pair together or says what a number means, so a typo or a reused value breaks result handling without any warning. The module needs named, shared request codes used consistently across these screens.

In the resident detail activity, the sign-info screen is launched with 1001, and the label screen is launched with 137. onActivityResult switches on 1003 (finish), 137 (nothing to do, because onResume reloads) and 1001 (read the extras and possibly close). The sign-info activity launches the termination detail with 1000 and checks for 1000. Several screens open the single-image gallery with 1005. The sign-confirm screen also uses 1006, 1007, 1008 and 1009. The comments next to these calls explain, among other things, which number pairs with which handler. That is the real problem: the link between launch and handler is carried by a comment, not by the code.

I'll refer to constants in the resident module's existing KeyConstant class and import it in each affected activity. I'll name each constant after its flow, for example REQUEST_CODE_RESIDENTDETAIL_SIGNINFO, REQUEST_CODE_LABEL and REQUEST_CODE_UPLOAD_IMAGE. Those constants need to be declared there, or confirmed, as static final ints so they still compile as switch case labels. The values must stay exactly the old literals, because other code may still send or match the raw numbers. The gallery and router helpers may also pass the code through unchanged. Whether anything outside these files still uses the raw values needs a look before it is ruled out.

I'll update the comments to name the constant instead of the number. SignGroupPhotoActivity's onActivityResult does not check the code at all, and I'm leaving that as is. The sign-confirm screen's switch needs its cases changed the same way. A test, or just a manual pass, should confirm three things: each launch and its handler use the same constant, the constant values equal the old numbers, and the detail screen still finishes on the go-sign result and on is_remove_manager == 1.